The home screen's downloading section, along with the code that builds and tracks download tasks, refers to the download task by an unclear type name (`i2.i.a.e`) instead of the okdownload `DownloadTask` type. This makes the code hard to read and maintain. Tasks should be typed plainly as `DownloadTask`, with behaviour unchanged.

`HomeLoader` builds the "downloading" section. It adds a header, then calls `FileEntityUtils.toTask` on each `FileEntity` in `downloadingList`, logs the result and adds it to the list. The local variable is typed `i2.i.a.e`, and that type shows up in many places a task flows: `FileUrlUpdater`'s field and constructor, casts in `DownloadExtensions`, and the log message payload casts. Meanwhile `DownloadExtensions` already takes `DownloadTask` parameters and casts them to `i2.i.a.e`. The same thing goes by two names.

I'm standardising on `com.liulishuo.okdownload.DownloadTask`. `toTask` will build the task through `DownloadTask.Builder`, setting the filename, filename-from-response when the entity's filename is blank, a 1000 ms minimum progress-callback interval, and the header map. In `HomeLoader` the only changes are the import and the local type. It only passes the task to the logger and the list, so the element type probably needs no other change there. Casts in `DownloadExtensions` become no-ops and can go later. A test should check that the same entity still returns the same cached task from `toTask`, and that a blank filename leaves naming to the response.